When a purchase is started for a product ID, the item credited after consumption can be a different, stale one left queued by an earlier dialog. For example, buying ctw2_300000g can deposit another item. The player must always receive exactly the product that was bought.

Right now requestPurchaceIAP only calls IABManager.getInstance().startPurchase(pID). The deposit after consuming reads the head of the InAppData queue, not pID. If that queue still holds an item from an earlier dialog, the deposit reports and credits that item. This can happen after a cancelled reconfirm dialog or after a direct requestIAP call with a new code. I could fix it in the consume path, but that path only sees the queue. So I keep the queue as the source of truth and make it consistent before starting the purchase.

Before startPurchase, if getInAppData() is null or its getItemCode() differs from pID, I clear the queue. Then I add the InAppData whose code matches pID, scanning indices 0 to 11 as (i / 6, i % 6). TextUtils.equals covers a null code. An unknown pID leaves the queue empty, and I should probably check how consume handles that. Tests should pin the pre-deposit index (0, 5), the "300000 Gold has been deposited." toast, and that (0, 2) is not deposited.